The login screen's code uses local and field names that say nothing about what they hold, which makes it hard to read and maintain. The two views that act as underlines beneath the phone and password inputs have names like login_et_telephone1 and login_et_pwd1. These suggest they are extra input fields rather than decorative underline views. The enter-key handler on the password box tracks its return value in a flag called hasTrue, which does not say what the flag means. These should be renamed to describe their purpose. Behaviour must stay exactly as it is: same focus highlighting, same validation toasts, same login submission.

The login activity keeps two View fields, login_et_telephone1 and login_et_pwd1. The focus-change listeners on et_telephone and et_pwd fill them via findViewById with R.id.login_et_telphone_underline and R.id.login_et_pw_underline. Each listener then sets the background to loginhover_03 on focus and to loginnormal_03 on blur. The names read like a second phone and password EditText, when the views are really underline decorations. I'll rename them telephoneUnderline and pwdUnderline so they match the resource ids they are bound to.

The password OnKeyListener starts a boolean hasTrue at false. On an ENTER key-down it reads the phone and password, and if a field is empty it moves focus to that field, shows a toast and returns the flag while it is still false. Otherwise it calls submitLogin when hasInternetConnected() is true, then sets the flag to true and returns it. The flag is the listener's "event consumed" result, so handled is the name that says what it means. The early returns still return false. That keeps the current behaviour where an empty-field enter is not reported as consumed. I'm keeping it as is, because this is a pure rename and not a behaviour change.

I could go further. The listeners could stop re-running findViewById on every focus change, or the fields could be dropped in favour of locals. That would change more than naming, so I'll leave the lookups alone. The class also implements OnFocusChangeListener itself and assigns anonymous listeners. How those interact deserves a separate look, not a change here.

The same pass covers similar vague names elsewhere: e1 in the catch blocks of RegistActivity and UpdatePwdActivity, temp and tmp in FeedBackActivity's TextWatcher and input filter, and tempGive and tempCorrect in AlertSettingActivity.onPause. I need to rename every use in each scope so nothing still refers to an old name. For the two underline fields, that means the declarations and both branches of each focus listener. I also still need to search the class for any other reference to login_et_telephone1 or login_et_pwd1.

There is no new logic to test, so the main check is that the project compiles and the login screen behaves the same. Focusing the phone or password field should switch its underline to the hover drawable, and leaving it should switch back. Pressing enter with an empty phone or password should focus that field and show the matching toast, without the key being consumed. Pressing enter with both filled and a connection should trigger login and consume the key.